The Realtek touch-control widget no longer builds against the rest of the project. The shared expandable-view base class now declares its hooks (root container, expand button, expandable layout, switch, reset button, button container, expandability) as overridable functions rather than properties. The layout's root id has changed. The click helper and logging call it relies on don't line up with what the project provides. The popup entry point also rejects buttons that have no key data yet. I want the widget to compile and keep its current behaviour: debounced tab and reset clicks, the delayed re-query, and the key-switch popup.

Right now the view overrides `rootContainer`, `expandButton`, `expandableLayout`, `switch`, `resetButton`, `buttonContainer` and `isExpandable` as Kotlin properties with getters. It wires its tab buttons and the undo button through an extension imported as `com.realsil.sdk.bbpro.view.d`, whose name is unclear and doesn't say what it does. From the call sites, it takes a click lambda that receives the view, which is the debounced-click pattern. The base class this view extends probably declares these members as functions now, such as `getRootContainer()` and `isExpandable()`. If so, property overrides won't match and the class won't compile. That needs a quick check in the base class, but the compiler will confirm it either way.

I'll turn each override into a one-line function that returns the same binding field. `getExpandButton`, `getExpandableLayout`, `getSwitch`, `getResetButton` and `getButtonContainer` keep returning `mbEqExpand`, `expandableLayout`, `mscEnable`, `mbUndo` and `clButtonContainer`. The root container is different: it should come from `binding.rootLayout` rather than `binding.llRoot`. That assumes the layout's root id is now `rootLayout`, so I need to confirm `widget_touch_control_view` has that id and it is still a LinearLayoutCompat. Otherwise the binding field won't exist or the return type will be wrong. `isExpandable()` simply returns true, as before.

For clicks, I'd rather use the project's own `clickWithDebounce` from `cn.zennelia.base.common` than keep depending on an opaquely named SDK helper. The lambda shape at every call site stays the same: each tab button casts its view to `TouchControlButton` and calls `showKeySwitchPopup` with the same click type and bud indices (1, 2, 3 and 5 for long press, bud 1 or 2). The reset button still calls `resetKeyMap()` and `captureResetTouchControls`. I need to check that `clickWithDebounce` accepts a lambda taking the view, because the tab handlers use the `view ->` parameter. The reset call passes its lambda inside parentheses, so the signature must allow that too. An alternative is a local wrapper around `setOnClickListener`, but that would duplicate debounce logic the project already has.

The logging line inside the coroutine uses `LogUtils.l`. I'll switch it to `LogUtils.e`, which the project's logger probably exposes where `l` isn't available. The message text stays unchanged. Logging at error level for a routine re-query is noisy, but it's only a diagnostic line and doesn't change behaviour.

`showKeySwitchPopup` currently requires a non-null `FunctionData`. Its callers pass `v.currentKeyData` from a `TouchControlButton`, which is probably nullable before the first key query returns. Making the parameter `FunctionData?` lets a tap before data arrives reach the popup instead of failing. The body then has to handle null wherever it reads `functionData`. I'll check each use there and fall back to a sensible default selection rather than force-unwrapping. The early return when there is no device is unaffected.

Tests should confirm the widget inflates and reports itself expandable, and that the root container resolves to the layout root. Each tab button should open the popup with the expected click type and bud pair. Rapid double taps should fire only once. The reset button should trigger the reset and the analytics call. Tapping a button whose key data is still null should not crash. The delayed second `queryKeyDataCMD` should still run after the one-second delay.